The H5 bridge in YdAppTokenModule and the Weex bridge in NetWeex both build the same set of common page parameters: token, orgId, userId, networkName, realName, phone, loginType, lb, cVersion and from="dzg". Each keeps its own copy of that code. The copies have already drifted apart. The H5 side handles a missing user by sending an empty token, while the Weex side dereferences the current user with no null check. Both bridges should return identical parameters and behave the same way when no user is logged in.

Right now the H5 token callback's onSuccess builds a fastjson JSONObject inline. It puts "from" as "dzg". If the user is null it puts an empty token. Otherwise it puts the token and the user fields, and then it always adds cVersion from UIUtils.getVersion(). NetWeex.commonInfo reads SPController.getInstance().getCurrentUser() and builds nearly the same object. It has no null branch, so with no current user it would probably throw. Keeping two copies means a field added to one page type is easily missed in the other.

I'll move the construction into a public static commonInfo(User) on YdAppTokenModule and keep the null-user branch from the H5 version. Both callers then use it. onSuccess completes with its JSON string. NetWeex passes the current user from SPController and sends the result through sendMeg. A static method on the module is the least invasive choice, because NetWeex already imports from this app's packages and nothing needs an instance. A separate utility class would work too, but it adds a file for one method.

NetWeex no longer needs its User and UIUtils imports, and it gains an import of the module. Its null-user behaviour changes from a probable crash to returning an empty token, cVersion and from. For the non-null case the keys and values stay the same, so the Weex pages should see no difference there. A test should check that a null user yields exactly from, an empty token and cVersion. It should also check that a populated user maps cpCode to orgId, empCode to userId, and passes the other fields through unchanged.